In the main screen, Back and the toolbar Up button do not step back through a tab's own fragments. When a user is deep in a tab, for example results and then a trip detail, Back jumps to the first tab instead of returning to the previous screen. Up behaves inconsistently as well. Both should go back one screen within the current tab.

Right now hasCustomBackHandling only asks whether the navigator is on a tab other than 0. If it is, it selects tab 0. So a stack pushed inside a tab is skipped over entirely. onOptionsItemSelected handles home by calling onBackPressed and then also calling onBackPressed on currentFragment if that is a MainFragment. That is a second back step on top of the first. It also falls through to super instead of returning true. I will first check whether the navigator is above its root with isRoot(). If it is, popFragment() runs and I return true. Only at the root does the existing tab-0 fallback apply.

Up then just delegates to onBackPressed and returns true, so there is one path and no double pop. With FjResultFragment now reporting isFdResult, Up appears on the results screen too. A test should open results, then the detail, press Back and land on results. It should press Back again and reach the form. It should check that Up does the same, popping exactly one fragment each time.